Survey origin is currently expressed through an app-local enum, `EvaluationSurveyType`, which lives in the network response package. The app should instead use the shared `SourceType` from the `parcel2` module, so that the popup dialogs manager and the journey view model agree with whatever that module and its other consumers use for the BRALADOR and WEB survey origins. What should come out of this is purely a change of type. Deciding whether to show a LandeNia screen, a WEB survey screen or the BRALADOR survey screen must stay exactly as it is today.

In this popup manager the survey origin is carried as `EvaluationSurveyType`. When a Bralador survey has a LandeNia screen, `showLandeNia` is called with `BRALADOR`. An evaluation survey with a LandeNia screen uses `WEB`, and its survey id falls back to an empty string when `webSurvey` is null. `showEvaluationSurveyScreen` branches on `evaluationSurvey.type` and opens `WebSurveyActivity` only for `WEB` with a non-null `webSurvey`. The Bralador path also builds an `EvaluationSurveyDto` tagged `BRALADOR`. `MyJourneyViewModelImpl` makes the same `WEB` comparison.

What needs to change is the type itself. Survey origin should be `parcel2.SourceType`, the shared type, rather than the app-local enum. I considered two alternatives. A mapping function between the two enums would keep both types alive and add more places where they could drift apart. A typealias would hide the switch instead of making it. Swapping the import and the references directly is simpler. This only works if `SourceType` exposes `BRALADOR` and `WEB`, and if `EvaluationSurvey.type` and `EvaluationSurveyDto.type` are now declared as `SourceType`. Otherwise the `when` and the equality checks in the view model will not compile, or will quietly never match. Those model declarations still need a look. So does any remaining use of `EvaluationSurveyType`: serialization annotations, parcelable code, and other screens. If `SourceType` has more values than the old enum, the `when` with its implicit else still shows nothing for them, as the comment says.

A test should check that a WEB evaluation with a `webSurvey` opens the web survey screen. It should also check that a WEB evaluation without one shows nothing, and that the journey view model still ends in `JourneyState.Error` when `webSurvey` is null. Finally, a BRALADOR survey that has a LandeNia screen should pass `SourceType.BRALADOR` through to `showLandeNia`, and a DTO built for the Bralador screen should carry `SourceType.BRALADOR` too.